The Robolectric screen tests have grown copy-pasted helpers. ProductsTest keeps its own private text() reader. It also reaches into CrmTest for a public static started() just to wait for the next activity launch. PiecesTest and CrmTest each carry their own versions of similar helpers. One test class now depends on another test class's internals, and the copies can drift apart.

The tests should share one common set of helpers for reading a TextView's text and for waiting on a started activity, whether the target is given by class or by class name. They should be able to do this without importing each other.

ProductsTest currently defines a private static text(View, int) and calls CrmTest.started(activity, className) for every launch it checks. It uses a plain string for the SHOW_HTML target and Class.getName() for InsuranceCarActivity, CardListActivity and LifeInsuranceActivity. started polls peekNextStartedActivity until the component class name matches, then pops the intent. AppTesting already has waitForStart(Activity, Class), which does the same thing and also guards against a null component. The duplication exists because the Class overload cannot take a bare class name like SHOW_HTML, which is probably a screen this test has no compile-time class for.

I'll give AppTesting a String overload of waitForStart that carries the null-component check, and have the Class version delegate to it. A public text(Object, int) goes in the base class as well, accepting either an Activity or a View. Once those exist, ProductsTest drops its text() copy and the CrmTest import. It then calls waitForStart(life, SHOW_HTML) and waitForStart(cards, SHOW_HTML) for the string targets, and passes the activity classes directly for the rest. I could have moved started into AppTesting under its old name. Extending the existing waitForStart keeps a single name and gets the null-component guard for free, so I prefer that.

Other callers need the same treatment. CrmTest loses its private text and its public started. PiecesTest loses its private waitForStart(Activity, String), which prefixed STEPS itself, so its step() now has to pass STEPS + className. Some of the ProductsTest call sites also use the name text. If they pass a View row, they should still resolve to the base helper, since text(Object, int) accepts a View. Other helpers PiecesTest used locally, such as drag and popup, are probably moving to the base class in the same sweep, and I should check that nothing still refers to a removed private copy.

The behaviour of the ProductsTest assertions must stay identical. The show-HTML intent still carries the same title, content, url and imageUrl. The filter taps still start InsuranceCarActivity, CardListActivity and LifeInsuranceActivity. The car intent still opens a page loading the carInfMobile URL. Running ProductsTest, CrmTest and PiecesTest green against the shared helpers is the check.